The Robolectric tests each carry their own copies of the same scaffolding. LoginActivityTest starts the backend stub and sets the base-URL system properties itself. It has its own activity starter with the AppCompat class-loader workaround, and it polls the main looper in its own wait loop. AppStart borrows LoginActivityTest's starter and writes its own polling loops, and the sync test helper keeps yet another copy of the stub start and the database-helper lookup. I want one shared place for this test support, so that every package's tests start screens, the stub and the database the same way, and a fix made once applies to all of them.

Today LoginActivityTest.setUp starts BackendStub on port 0 with the default seed and points jaltevan.base_url and jaltevan.analytics_base_url at it. SyncTestHelper does exactly the same in its own startStub. The login test's static start method builds the activity and uses reflection on Resources.mClassLoader to swap in the sandbox loader. That swap works around AppCompat 23's TintResources pulling a second, uninstrumented android-all from the system class loader, which breaks the ProgressDialog spinner. AppStart reaches across into LoginActivityTest.start to get the same behaviour. waitFor here is a hand-rolled loop: it idles the main looper, sleeps 10 ms, and gives up after 60 seconds. AppStart has its own 30-second variant of that loop, plus a fixed 100-iteration idle.

These copies already drift, and one test class reaching into another for a package-private helper is a sign the helper lives in the wrong place. So I'm moving the shared pieces into a final utility class, RobolectricSupport, at the top of the app package so tests in login, sync and other packages can all use it. It will hold startStub, db() for the ORMLite helper, start, waitFor with an explicit timeout, and the pieces other tests need: holdAsyncTasks/settle and screenshot.

start changes shape. It returns the ActivityController rather than the activity, and it uses ReflectionHelpers.setField instead of a hand-written Field lookup. After setup it also fires windowFocusChanged(true), so screens reach a focused window as on a device. Returning the controller lets callers drive the lifecycle further later. The catch is that every existing caller must now append .get(), which affects both calls in this file and the two in AppStart. I'm keeping the class-loader explanation as the Javadoc on the shared start, since that is where the odd reflection now lives.

In LoginActivityTest, setUp calls startStub() and keeps reading the application from RuntimeEnvironment. The private waitFor stays as a thin wrapper. It asserts "timed out" on RobolectricSupport.waitFor(60000, condition), so the existing call sites and the failure message are unchanged. The now-unused imports go away: Activity, Resources, Looper, ActivityController, File and Field. The tearDown and stub field are untouched.

The edge cases to watch are in behaviour, not just structure. The shared waitFor has to return the condition's final value rather than assert, so that AppStart can carry on with its own null check and print diagnostics instead of failing. Adding windowFocusChanged could change when focus-dependent code runs in the login and home screens. It probably only helps, but the home drawer's username and toolbar title waits should still pass. SyncTestHelper drops its startStub and helper methods, so its callers in the sync tests need to switch to the shared ones, and those files still need a look.

As for checks, the existing LoginActivityTest cases should pass unchanged. Sign-in with fw1 should still land on ActivityHome with the drawer showing the username, and a bad password should still show the alert dialog. AppStart should still step from the launcher activity to the next one within its 30-second wait, and the sync tests should still reach their result receiver using the shared stub and db helper.